When the calendar view is detached from the window and attached again (for example when it scrolls out of a pager or its screen is recreated), it stops picking up schedule changes and can show stale months. It should resume updating and refresh itself on reattach, but only if data loading was started and not cleared.

Today `initializeData()` registers the view with `ScheduleManager` and loads the months around the shown one, and `clear()` unregisters it. `onAttachedToWindow()` only deals with the one-time `initListener` notification. The listener is probably dropped on detach somewhere, possibly in `onDetachedFromWindow`, which still needs a look. Either way, nothing registers the view again on reattach, so it misses updates and keeps drawing whatever it had. I want the view to remember whether the caller asked it to listen. `initializeData()` sets that state and `clear()` resets it. `onAttachedToWindow()` then re-adds the listener and calls `drawMonth()` so changes made while detached show up. I prefer this to always registering on attach, because a view that was cleared, or never initialized, should stay quiet.

One edge case needs checking. If `initializeData()` runs before the view is first attached, the attach step adds the listener a second time. I need to confirm that `addListener` ignores duplicates, or that detach always removes the listener first.

A test should detach and reattach an initialized view and check that a schedule change still redraws it. A second test should confirm that a cleared view does not register again on reattach.